The trim test never exercises the dialog's home button, and only checks what happens after the notification action. After tapping "set as ringtone", nobody checks that the app moves on to the merge screen. A regression in either path would go unnoticed. The test should cover the home button, and confirm for both the notification and ringtone actions that the default is set and the merge screen opens.

Right now the test clicks imgSetNotification and checks the notification default. It then idles the main looper, confirms the dialog is gone, and that the next started activity is MergeActivity with Constants.SongURI equal to Constants.secondSongPath. After that it reopens the dialog with button_trim and clicks imgSetRingtone. It asserts the ringtone default but stops there. So imgHome is never clicked, and the ringtone path's follow-up navigation is unverified.

I'll move the dismissal, navigation and song-path checks onto an imgHome click. That expectation, that home just closes the dialog and opens the merge screen with the second song path, is what I'm now pinning down for home. Then both set-default actions get the same treatment in one loop over parallel arrays of button ids, RingtoneManager types and flag names. Each pass reopens the dialog via button_trim, clicks the action, calls assertDefault, idles the looper, and asserts the next started activity is MergeActivity. A loop beats copy-pasting two near-identical blocks, and it keeps the two cases from drifting apart. getNextStartedActivity consumes the queued intent, so each iteration sees only its own launch. The looper idle has to come before that check, since the navigation is probably posted.